Choosing "Split" from a PDF row's menu in a home list does not take the user into splitting that PDF. It opens the tools screen in a way that skips straight past the split step with the chosen file. The user has to find the file again through the tools grid, or the split screen opens without it. Split from the row menu should open the split screen already set up with that row's PDF. The user can then pick pages and get the result, just as they can when starting from the tools grid.

In N, edit, merge and split reach a tool by calling ToolLauncher.openTool with a PdfToolType and the file's absolute path. Split does the same with PDF_SPLIT. The split route on the tools screen, however, takes the PDF as a "{pdfFilePath}" argument. The navigation host needs that argument filled in with a URL-encoded path, and a raw absolute path from openTool probably does not give it that. ui.ToolActionTask already builds this launch from a NavConfigLambda config and the PdfItem, encoding the path for the route. So for SPLIT I construct a ToolActionTask with the activity, NavConfigLambda(14), the pdf and action type 1, then run it. Edit and merge keep using openTool, since their screens don't take that argument. I also update the method comment. ToolActionTask's constructor has to accept a FragmentActivity and model.PdfItem, matching what N already holds.

On the host side, PdfNavigation must start at the route with the path substituted for "{pdfFilePath}" when a path exists, and fall back to the plain route otherwise. SplitPdfUseCase should create its output directory, because a fresh device may not have it. A test should open split from a home row's menu, pick pages, run the split, and land on the share screen with a PDF holding only those pages.